Redeeming a public fund from the combined position detail page currently picks the redeem flow by whether the user is authorized. The choice should instead follow whether the channel supports the new public fund flow, so each user lands in the redeem flow their channel actually trades through.

Right now startPofRedeem asks CommonAuthHelper.getInstanceLazy().checkAuth for an authorization answer. On onAuthorized it opens PublicFundRedeemActivity with the fund code and name. On onNotAuthorized it starts NewPublicFundRedeemActivity with the name, code and taCode. Both branches then call onBackPressed. That ties the redeem flow to the user's auth state, when the real question is whether the channel uses the new public fund flow. The callback interface is being rewritten so that isSupportNewPof answers through onNewPof and onOldPof, and exactly one of them is called.

I'll switch this call to CommonAuthHelper.instance.isSupportNewPof. The old-flow branch keeps the PublicFundRedeemActivity launch and the new-flow branch keeps the taCode-based start, so neither branch's behaviour changes, only the condition. I'll reword the comment to match. Other callers of the old getInstance API have already been updated, for example PofAllProductsActivity, which now uses CommonAuthHelper.instance. A test should confirm that onOldPof opens the old redeem page with the fund code and name, that onNewPof passes taCode, and that the page closes in both cases.